Deleting the only remaining shot or session in review mode breaks when that session is the oldest one. There is no earlier session to fall back to, so review loads a session called "None" and has nothing to show. In that case it should open the next newer session at shot 1. The review's ball and shaft also render incorrectly, and the tests should pin both the corrected drawing and the delete behaviour.

The delete path looks up the prior session with selectSession(..., 'p') and passes the result straight to selectShot. For the oldest session that lookup probably returns "None", so GlRenderer.newShotSessionDate ends up pointing nowhere. The fix is to fall back to the 'n' lookup when the prior lookup returns "None". It belongs in both places that reload after a delete: the branch that runs when deleting a shot empties its session, and the delete-session branch.

To test this, I store a session that sorts before SAMPLE and has one shot, display that shot, delete it, and answer the dialog. I do this once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, because the two buttons probably reach the two different branches. Each delete removes the oldest session, so every iteration has to store it again. After each delete, I assert that the renderer moves to SAMPLE at shot 1.

The same test method checks the draw calls, and those expectations change with the rendering fix. Sphere and Cylinder currently draw every vertex as one triangle fan, so every triangle shares the first vertex and cuts through the inside of the shape. With strips, the sphere becomes a single strip of quality × (quality+1) × 2 vertices, which is 2112 instead of 1089. The cylinder becomes one strip per slice of 2 × (stacks+1) vertices, which is 4 here instead of a single 256-vertex fan. The velocity chart count of 64 and the cue-ball count of 180 stay the same.